When a user allows or refuses the storage permission asked for by the files list, the answer is relayed by hand through the hosting activity instead of going straight to the list. The list should receive its own permission answers directly, so the forwarding in the activity can go.

Right now Home overrides onRequestPermissionsResult, calls super, then looks up the fragment by FILES_TAG and hands the result to it. That is needed only because Files_Fragment asks through ActivityCompat.requestPermissions with getActivity(). I'm switching the fragment to its own requestPermissions, so the support library should route the result to the fragment itself. Keeping the activity's forwarding would then probably run the fragment's handler twice: once through the framework and once by hand. So the override goes. The fragment's own handler stays; it already picks between the two permissions by name, since both share one request code.

A fragment-issued request probably carries a remapped request code rather than the plain constant. So a test has to pass back whatever code shadowOf(home).getLastRequestedPermission() recorded, not a hard-coded 1. The test should pin down that granting the permission through Home.onRequestPermissionsResult still starts the download service for the chosen file. Other places that may rely on Home forwarding results still need a look.